The dashboard has two bugs. First, when a package is updated or removed, the recursive walks over folders and other containers can skip a child. If a child is removed partway through a pass, the children after it shift down, so one is never visited and the last index comes back empty. A removed app can then stay on the dashboard.

Second, if serializing the dashboard to XML fails, the cache is quietly overwritten with empty content and the save still reports success, which wipes the saved layout. Removals should reach every affected cell, and a failed serialization should leave the existing cache untouched and report failure.

Three recursive methods walk containers the same way: updateDashboardData in both of its forms, and removePackageFromDashboard. Each reads root.size() once and loops forward from index 0, calling getNodeAt(i) and skipping nulls. The existing comment already admits the flaw. If a child is removed during the walk, every later child moves down one slot, so the child that lands at the current index is never visited, and the final index may return null. Walking from numOfLeaves-1 down to 0 fixes this. A removal at index i only shifts children above i, and those have already been visited, so each remaining child is reached exactly once. I keep the null check as a guard. Re-reading size() on every iteration is the other option, but it still skips the element that slides into the current slot, so reversing the direction is the simpler fix. Visiting children in reverse order probably has no side effects that depend on order, but I want to confirm that nothing relies on forward order, such as position-dependent saves or notifications.

writeDashboardDataToXml returns "" both for an empty root and when its catch block swallows an exception, so the caller that writes DASHBOARD_CACHE_FILE_NAME cannot tell the two apart and writes empty bytes either way. I will make the exception path return null, update the javadoc to say so, and have the save method return false on null before it touches the file. Any other callers of writeDashboardDataToXml need checking for null handling.

Tests should cover two cases. One is a folder with several children where a removal deletes one of them mid-walk and all the others are still processed. The other is a serializer that throws, where the save returns false and the existing cache file is left intact.